On the activity-zone screen, cloud results reach the wrong handlers. A delete result is treated as an update, and the zone-list result is cast to the wrong type. Each add, delete, load and save result should reach its own handler so the zone screen works.

ZoneObserver picks a ZoneActivity callback by caseId. Today case 0 goes to onZoneAdded, 1 to onZoneUpdated, 2 to onZoneDeleted and 3 to onZonesLoaded, which takes a Triple. Every other id goes to onConfigLoaded with a kotlin.Pair. ZoneViewModel exposes deviceState (add), deleteState, zoneListState and saveState, in that order, and only zoneListState carries a Triple. If the ids follow that order, which is probably how ZoneActivity registers them, the Triple arrives at case 2, where it is cast to Pair and fails. Delete results also reach the update handler, and save results reach onZonesLoaded, where they are cast to Triple.

I will realign the cases rather than reorder the registrations. Case 0 becomes onAddZoneResult, 1 onDeleteZoneResult, 2 onZoneListResult taking the Triple, and 3 onSaveZoneResult. The default becomes onDeviceResult and keeps its kotlin.Pair cast. The handlers in ZoneActivity need matching names, and I still need to confirm each caseId passed there. A test should push each LiveData value and check that the matching handler runs with no cast failure.